Achievement progress is wrong: each call to report a value for an achievement adds that value on top of earlier progress instead of recording it, so progress overshoots. Separately, opening the achievements screen before sign-in should fail quietly rather than crash.

Right now updateAchievement passes the caller's percent to Games.Achievements.increment, so the value is treated as a step delta. Callers hand in a current progress value, so reporting 3 and then 5 for the same achievement ends up at 8 instead of 5. Switching to setSteps makes the value absolute, so repeated reports stay idempotent. I'm keeping the same try/catch and log, and I'm not introducing a separate delta-style call.

The achievements viewer runs startActivityForResult inside a runOnUiThread Runnable with no protection. If getAchievementsIntent throws, for example when the client isn't connected yet, nothing catches it. I'll wrap it in the same try/catch-and-log used by updateAchievement. The test should call showAchievements before sign-in and assert that no activity was started. After sign-in it should report "pirate" as 3 and then 5 and assert that the stored steps equal 5.